On the community profile screen, a viewer with no name or no picture can still get a name banner showing the letter "N", and the photo path can try to load a picture that does not exist. This happens because the missing value arrives as the literal text "null". Separately, opening compliments with nothing marked new can wipe the stored last-seen compliment date. Both should be handled correctly.

The banner check only tests `viewerName.isNullOrEmpty()`. When the stored or passed name is the four-letter string "null", it passes, and the banner shows "N". `viewerImage` has the same gap: "null" is treated as a real image, so the fallback that builds the letter banner through `setVisibilityAndBuildRequest` is skipped. I'll treat "null" like an empty value in both checks. That is a narrow, local fix. Cleaning the value at its source would be nicer, but that source is probably elsewhere and still needs a look. A test should cover null, empty, "null" and a real name or URL for each field.

In the compliment branch, `updated` is written to "COMPLIMENT_DATE" even when no compliment was marked new. In that case it is probably empty, and writing it overwrites the earlier timestamp. Because of that, later new-count comparisons would be wrong. I'll only write it when it is non-empty and leave the stored date alone otherwise. A test should check that an empty `updated` leaves the preference as it was, and that a non-empty one updates it.